In the route editing layer, releasing a dragged point where the screen position cannot be turned into a geographic position leaves the editor stuck. The point stays offset, drag mode stays on, and later touches act as if the drag never ended. The drop should end cleanly, with the point left where it was. Separately, the selected point's label is sometimes not bold, and an unselected one sometimes is. The selected label should always be bold and the others plain.

At drag end the code offsets tmpPoint by dragOffsetX and dragOffsetY and asks mapView.pixelToGeo for a target. Everything else happens inside targetPoint?.let: clearing selectedIndex, the offsets and the drag start, running MovePointAction, and calling setDragging(false). When pixelToGeo returns null, none of that runs. The offset is still drawn and dragging stays true. I will capture oldIndex and clear all the drag state, including setDragging(false), before the null check. Inside let I keep only copying the label, setting selectedPoint and running the command. For the null case I call mapView.invalidate(), because no command runs to redraw the map, and the stale offset has to disappear. selectedPoint is left alone then. The existing comment gets a note that the point stays where it was. Clearing state before the command also keeps the refresh from drawing the old offset on top of the new position.

The label bug is an ordering mistake in the draw loop. The typeface is set on label.textPaint before label.textPaint is swapped to selectedTextPaint or unselectedTextPaint. So the bold or plain setting lands on whichever paint was there before, not the one used to draw. Setting the typeface after the swap fixes it. A test should drop a drag where pixelToGeo returns null and check that dragging is false, the offsets are zero and the point is unmoved. It should also check that a normal drop still moves the point.